Several Robolectric job test classes duplicate shared helpers. One copy of the helper that launches a screen the way the system would, then idles the app, should serve them all. Sign-in should be shared the same way. The aim is to stop the copies from drifting apart.

BookingJobsTest today defines a public static start(Intent). It resolves the intent's component class name to an Activity subclass, builds it with Robolectric.buildActivity(...).setup(), calls AppHost.idle() and returns the activity. The voucher and vces tests, and another test, import that start from BookingJobsTest. ServiceJobsTest in the profile package probably has an equivalent start. I will make that one the single copy: BookingJobsTest loses its own and statically imports start from ServiceJobsTest. That leaves the Robolectric import unused, so it goes too.

The other test classes switch their static import of start to ServiceJobsTest as well. Along the same lines, FlightJobsTest's private signIn becomes a public static signIn(StubServer, String), and ReviewJobsTest drops its duplicate and calls that one. I still need to check that ServiceJobsTest's start really builds, sets up and idles the same way, so that behaviour does not shift. No new test is needed. The existing job tests must still compile and pass.